In the recording configuration widget, the dismiss button sometimes turns on even though the user has changed nothing, because the snapshot taken after loading holds an empty cycle value. Separately, the check that rejects start times in the past uses the server's clock instead of the user's time zone, so valid times can be rejected or past ones accepted. Both checks should behave correctly for the user.

After setBean, the widget records initialStartTime, initialCycleValue and initialCyclePeriod so that fieldValuesChanged can compare against them. When the bean has no cycle value, numberfieldCycleValue.getValue() returns null, and null is stored as the initial value. The field probably shows or falls back to DEFAULT_CYCLE_VALUE later, so the comparison reports a change that the user never made. I will snapshot DEFAULT_CYCLE_VALUE whenever the field is null. Leaving null in place and special-casing it inside fieldValuesChanged is the other option, but that spreads the defaulting logic across two places.

timeIsInPast builds "now" with LocalDateTime.now(), which uses the JVM's default zone. getOffsetDateTime then probably reads that local time as client time before converting it to UTC. When the server and the client are in different zones, the result is off by the zone difference. Passing DateTools.getClientTimeZone() to LocalDateTime.now() makes both sides agree. I still need to check that getOffsetDateTime really does use the client zone.

Tests should cover three things. A bean with a null cycle value must leave dismiss disabled. A time a few minutes in the future in the client's zone must not count as past when the server's zone differs. A time a few minutes earlier must count as past.